An ArcLayout that is removed from its parent and added back at the same size stays blank: its children are no longer drawn. It should draw its content again after reattaching, whatever its bounds, so views that are detached and reused don't show up empty.

Right now onDetachedFromWindow sets clipPath to null, and onLayout only calls calculateLayout when `changed` is true. If the view is reattached with identical bounds, the layout reports no change, so the path is never rebuilt. The existing comment even admits that nothing is drawn until a layout reports changed bounds. I could stop clearing the path on detach, but dropping it there is deliberate, so I'd rather keep that. Instead I'll make onLayout also rebuild when clipPath is null. That keeps the cheap path when the bounds are the same and a path exists, and it recovers from the detached state. Probably calculateLayout also refreshes the outline, so that comes back too. Both comments need updating to match.

The test should add an ArcLayout with one child at 200 by 200 and let the looper idle. It then removes the layout, adds it back at 200 by 200 and idles again. Finally it draws the layout to a bitmap canvas and asserts that the child's onDraw ran exactly once. That pins down the case where the bounds are unchanged after reattaching.